When an object is detected, its edgelet points are drawn in the wrong place. They cluster toward the top-left of the camera frame instead of lying on the object's outline. The overlay should line up with the object at full frame size so users can trust what is detected.

For each detected object, the drawing loop walks `detectedObjArray`. It skips points whose x or y is not positive, then calls `drawEightNeighbours` on `mRgba` using those coordinates as they are, cast to int and passed as (y, x). The points probably come from detection that runs on a half-size image. Drawn directly onto the full-size `mRgba`, they land at half their true offsets. The simplest fix is to double x and y right before the check and the draw. Doubling does not change a coordinate's sign, so the "skip trivial ones" filter still behaves the same.

The doubling writes into the array elements themselves. If the detector hands back the same array again on a later frame, the points would double again, so I still need to check where the array comes from. Rescaling at the source is another option, but it would touch whatever else reads those coordinates. A test should learn a shape placed away from the origin, such as the triangle scene, and check that edgelet-coloured pixels land on its real outline in the 640x480 frame.